The home-screen alarm widget provider is hard to read and maintain. Its local variables and one parameter carry cryptic, partly pinyin-style names such as `buttonint`, `zongSetting`, `partxq`, `fir`, `seco` and `zt`. Anyone changing the widget's date and weekday line, or its click intent, first has to work out what each value is. I want these renamed to plain descriptive English names so the intent of the code is obvious. This is a readability cleanup only: what the widget shows, the order of its parts, and how clicks are routed must stay exactly as they are now.

The widget update code takes the first row from `CustomApplication.buildDisplayRows(...)` and picks `parts[2]` and `parts[3]` into a two-element array. It assigns them to two strings according to `getSortOrder()`, blanks one or the other based on `showsFlags[0]` and `showsFlags[1]`, and joins them with a single space when the leading piece is non-empty. The names `partxq`, `fir`, `seco` and `zt` say nothing about any of this. Separately, `buildClickIntent` takes a `buttonint` that is really a view id encoded into an `id:` URI. The fix is renaming alone. I'll use `viewId`, `displayRows`, `dateParts`, `dateText`, `weekdayText` and `sortOrder`.

I'm deliberately not restructuring the logic, even though the code suggests it. The initial assignment before the `if` duplicates the `sortOrder == 0` branch, and the two result branches could probably be collapsed. Collapsing them risks a subtle behaviour change, so a pure rename is easier to review.

There is one subtlety to keep intact. In both sort orders the final string comes out as `parts[2]` followed by `parts[3]`. What differs is which flag blanks which piece. So after the swap, "dateText" names the piece that `showsFlags[1]` blanks rather than always holding the same source element. That mapping is existing behaviour. I'm preserving it exactly and leaving any question about whether it is intended for a separate look. Similarly, a sort order other than 0 or 1 still yields an empty `result`.

Everything touched is local, plus one private static method parameter, so no other files need to change. A test should pin down the composed string for sort orders 0 and 1 across all four combinations of the two show flags, plus an out-of-range sort order. That confirms the output is identical before and after. It should also check that the click intent's data URI is still `id:` followed by the view id.